Completable.mapResult takes the project's own Callback type, so callers holding an RxJava Consumer cannot pass it in directly and have to adapt it first. Make mapResult accept the standard RxJava Consumer, so error callbacks plug in without any glue.

Right now mapResult(Callback function) builds a CompletableWithCallback from this, Support.defaultFactory and the given callback. The Callback type from reactive.functions is the only thing tying callers to the in-house interface. I would rather use io.reactivex.functions.Consumer than wrap Consumer in a Callback adapter, because that keeps one functional type in use. Support.defaultFactory then becomes a Consumer<Object> set to Functions.emptyConsumer(). It is the subscription callback that ignores what it gets, while the callback the caller passes receives the error.

CompletableWithCallback's constructor probably has to change to take Consumer for both callback arguments, and every call to invoke on the old type has to become accept. Consumer.accept declares throws Exception, so the code that calls it needs to catch that and route it somewhere sensible. Other callers of mapResult and any other users of Callback still need a look. A test should check that the passed Consumer receives the error and that normal completion does not invoke it.